In PromptDialog, the two TextViews that display the route prices are named tvfirst2 and tvSecond2. The names hide what they show and are easily mixed up with the route TextViews beside them. They should be renamed so each one says it holds a price, with the dialog's behaviour left unchanged.

The dialog looks up four TextViews in the inflated view. tvfirst and tvSecond get route1 and route2. The other two, bound to textView_uphundred and textView_downhundred, get price1 and price2, but they are called tvfirst2 and tvSecond2. That "2" suffix reads like a second copy of the route label, not a price. I'll rename them tvFirstPrice and tvSecondPrice. That matches the data they receive and the capital-S style of tvSecond.

I'm deliberately leaving the layout IDs as they are, even though "hundred" is unclear. Renaming those would mean editing the layout XML and anything else that refers to them, which is more than this cleanup needs. tvfirst keeps its lowercase style for the same reason. Both variables are local to this method, so only their declarations and the two setText calls change. No test is needed beyond the build passing and the dialog still showing both prices in the same views.